Several spots in the ADF controller's exception handling and parsing helpers assign a value to a local variable only to return or throw it on the next line. This happens in the rethrow paths of handleException, in the string-formatting helper that builds "id=%s, parsingContext={%s}", and in the NavigationCase builder. Static analysis flags these redundant locals, and they add noise to code that is already hard to follow. The cleanup should remove the clutter without changing any behaviour, exception type or returned value.

Right now, in three places within the exception-handling paths, the code checks `exp instanceof RuntimeException` (or `e` in the nested handler), casts into a local named `rexp`, and throws `rexp` on the next line. Otherwise it wraps the exception through `Utils.createAndLogControllerException(ExceptionKey.UNHANDLED_EXCEPTION, ...)`. Likewise, the describing helper stores `String.format(...)` in `rval` before returning it, and the navigation-case builder stores a new `NavigationCase` in `navCase` and returns it. None of these locals is read again, logged or changed in between, so each is just an extra step that linters report as "local variable immediately returned/thrown."

The fix is to inline each one: throw the cast directly, and return the expression directly. I considered a shared rethrow helper, since the instanceof, cast and throw sequence appears three times. But each site runs different code beforehand, such as `checkForBadState` and the logging, and a helper that throws would hide control flow from the compiler's reachability analysis. Inlining is the smallest change that removes the warnings. Throwing a cast expression still keeps the original exception object and its stack trace, because Java records the trace when the exception is created, not when it is thrown.

Behaviour should not change. The same objects are thrown and returned, and the argument order to the `NavigationCase` constructor stays the same. Existing tests should already cover this: a RuntimeException thrown through handleException propagates as the same instance, a checked exception gets wrapped with UNHANDLED_EXCEPTION, the formatted string matches, and the navigation case keeps its fields.